Memcached server weights cannot be configured. MemConfig fills its weights from the wrong property, so whatever an operator sets for memcached.weights is ignored. Values put under memcached.port end up as weights instead. The weights should come from memcached.weights and default to 1 when unset.

In MemConfig, `weights` is built by reading `memcached.port` with a default of "1", splitting on commas and passing the pieces to `toIntArray`. Every neighbouring setting reads a key that matches its field: `memcached.servers`, `memcached.initConn`, `memcached.minConn` and so on. So the `port` key is almost certainly a copy-paste slip. A properties file that defines `memcached.weights` has no effect on weighting. One that defines `memcached.port` silently turns the port into a weight, or fails in `toIntArray` if the value isn't numeric.

The fix is to read `memcached.weights` and keep the "1" default and the comma split. I don't want to keep `port` as a fallback, because that only preserves the confusion. Whether anything else reads `memcached.port` still needs a look. A test should load properties with, say, `memcached.weights=3,2` and a distinct `memcached.port`, then assert that `weights` is [3,2]. A second case with the key absent should yield [1].